Clearing a profile field such as the introduction does not stick. The app drops null GET and empty POST values from the request, so a cleared field never reaches the server and the old text comes back on reopening. A cleared field should stay cleared, and the request tests should expect that.

The test sends a GET with a null nickname and a POST with an empty nickname, plus an introduce value. Today it expects the nickname to stay "规则" afterwards, because the dropped parameter means the stored value is left alone. That is the behaviour behind the profile complaint: a blank introduction is dropped the same way, so the old one reappears. The fix probably lives in how the update is applied, so that a field left out of the request counts as cleared rather than untouched. I keep dropping null and empty parameters in the HTTP layer so that empty strings are not sent.

With that, both calls in this test should leave the nickname null, while introduce is still "get" and then "post". I switch those two checks to assertNull. The reopened-profile test should pin down the user-facing side: an introduction saved as spaces reads back as "简介：" with nothing after it.